Typed getters on the wrapped API objects do not handle explicit JSON nulls. When a field such as a Stripe charge's "failure_message" arrives as null, the getter fails on a cast instead of returning null. A null field should read exactly like a missing key, since real API responses often carry nulls.

The getters in StripeCharge, such as getAmount, getFailureMessage and getFeeDetails, cast the result of base.opt(key) straight to the expected type. org.json stores a JSON null as JSONObject.NULL, not Java null. The existing comment on getAmount already notes that such a value fails the cast with ClassCastException. A charge with "failure_message": null, which Stripe sends for successful charges, therefore breaks getFailureMessage. I could add a NULL check to each getter, but there are many of them across several classes. So I route every lookup through a shared opt helper that turns JSONObject.NULL into null, the way a missing key already reads. Getters that build arrays, like getFeeDetails, already treat a null list as zero length, so they keep working. The same pattern probably exists in the other output wrappers and still needs a look there.

The test should pin that a listed charge with "failure_message": null reads as null through getFailureMessage, and that the card, dispute and fee fields still parse beside it.